The delivery management filter screen (DeliveryFilterFragment) no longer fits the shared code it builds on. It inflates its view and refreshes its binding through unclear short method names. It reads and returns picker results through helper names that the fragment base class is moving away from, and its date-range callback does not match the listener it implements. The fragment should use the standard data-binding calls and the same result-passing and date-range callback names as the other filter and list fragments. The filter's behaviour must not change: picking a client or a date range updates the criteria, and confirming sends them back.

Today the fragment returns `binding.s()` from onCreateView and calls `binding.l()` in refresh. The names are unclear, but in context they do the job of the standard data-binding root view and the immediate pending-bindings flush. onActivityResult pulls the picked object with `readResult`. The confirm button hands `params` back with `sendResult` before `goBack()`. Both date-range pickers override `onDateRangeSet` on an anonymous `DateRangeListener`. The other fragments moving alongside it settle on `getResult`/`returnResult` with `goBack`, and on `onRangeSelected`. This file has to follow them or it stops building against the shared base fragment and listener.

I will rename these calls in place and not wrap the old names in local adapters. Keeping shims would leave two vocabularies for the same base-class behaviour, and the sibling filter fragment (BackReferenceFilterFragment) is converted the same way. For the binding, `getRoot()` and `executePendingBindings()` are the ordinary generated methods. Using them makes refresh read plainly: set `params`, then flush so the views show the new values at once. I also want to confirm that `DateRangeListener` declares `onRangeSelected(long, long)` with that exact signature. If the old method is still abstract, the anonymous classes would not compile.

The surrounding logic has to stay exactly as it is. The ClientBean branch still checks `instanceof`. Both date callbacks still call `binding.collectParams()` before writing the new range, so values typed into the views survive the rebind. The plan-delivery range still writes `planDeliveryDateEnd` and its start counterpart. The other range writes `dateBegin`/`dateEnd` through `DateUtils.formatDate`. The confirm path still returns the current `params` and then leaves the screen. I'm also dropping a few stray blank lines between imports, which changes nothing.

A test should pin down three things. First, a ClientBean result updates the client in `params` and the screen shows it. Second, each date-range selection stores formatted begin and end dates while keeping any other edited fields. Third, tapping `sureTV` delivers the same `params` object to the caller and closes the fragment. It also needs to check that a result of any other type leaves `params` untouched.